The composable lambdas and click callbacks all finish by returning the unit value, but they reach it through an unclear alias, E5.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes these bodies harder to read and to grep, and it couples every callback to an opaque holder class. The goal is for every such lambda, including the four branches of ChannelCategoryContent, to return the standard Kotlin unit directly, with no change in behaviour.

Every branch of ChannelCategoryContent's invoke switch (case 0, case 1, case 2 and default) ends by returning E5.o_2.a. The same return appears in many small Lambda subclasses elsewhere, such as the drawer content, the top-bar actions, the toggle callback and the stream-option effect. The return value carries no information. Callers of these Q5.f, Q5.e_2 and Function0-style interfaces only need an Object, so the real problem is readability and a needless dependency on E5.o_2. Kotlin's own unit singleton, Unit.INSTANCE, is the conventional value and is what a reader expects to see. I could add a local constant or helper, but that would just create another alias. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix.

The swap is only behaviour-neutral if E5.o_2.a is, or aliases, Unit.INSTANCE. I still need to check that before relying on it. If anything compares results by identity, a distinct object would break that comparison. Each edited file needs the kotlin.Unit import. The other files that return the old alias, which are not part of this set, should be updated in the same pass so no mixed usage remains. After that I'll see whether E5.o_2 still has any users. A test should invoke a few of these lambdas, at least one branch of ChannelCategoryContent and a Function0 click callback, and assert that the result is the same object as Unit.INSTANCE.